Across the app's fragments, the API-level guards are written with bare numbers such as 23 and 21. This happens in MeshQrCodeSetupFragment's status-bar setup, its camera permission request, and its two location permission branches. A reader has to remember that 23 means Marshmallow, and a mistyped number would not stand out. We want every such check to name the Android release it targets by its platform-defined name. Runtime behaviour must stay exactly the same. The goal is that the version gates read clearly and match the comments that already describe them as "API 23 and up".

In MeshQrCodeSetupFragment, four places compare Build.VERSION.SDK_INT against the literal 23. The first is the onCreateView block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to white. The second is the camera check, which calls requestPermissions with CAMERA_PERMISSION. The other two are the location branches: one where ACCESS_COARSE_LOCATION is missing, and one where only ACCESS_BACKGROUND_LOCATION is missing. Each of those builds a PERMISSIONS array. Build.VERSION_CODES.M has the value 23, so using it in place of the literal changes nothing at runtime. Every comparison stays a >= and keeps the same threshold, and the bodies of the guarded blocks are untouched.

I could pull the check into a helper such as an isMarshmallowOrLater method. But the pattern is repeated in many fragments: SigninFragment, PortForwardingFragment, UsersFragment, WifiSettingsFragment and others. A new shared utility would widen the change, and it would hide which platform constant gates each call. The SDK constant is the smallest readable fix. I also considered folding these checks into a raised minSdk, but I'd need to confirm that in the build config first, and dropping guards is a separate decision anyway. I use the same idea for MeshWaitForGryphonToPowerupFragment, where the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. That matches the LOLLIPOP check already written a few lines below it.

I need to sweep the remaining files for stray numeric SDK comparisons so the codebase ends up consistent. The Android version check in MeshQrCodeSetupFragment is unchanged, so the oddities in its location branches stay as they are. ACCESS_BACKGROUND_LOCATION is requested under an M gate even though that permission only exists from API 29. That is worth a separate look, and I'm not touching it here. Since behaviour is identical, no new test is meaningful. A build plus a lint pass should confirm nothing regressed. An existing UI or instrumentation run on an API 23+ device, if there is one, should still show the white status bar and the same permission prompts.